When extracting links from a SuperVideo page fails, the stream completes without emitting, so the caller's link callback is never called. Callers waiting on it can hang or never learn that this source yielded nothing. A failed extraction should still report back, with no links.

Right now `loadSources` wraps the whole fetch-and-parse in a try/catch. On success it emits the parsed links with `onNext`. On any exception, including a missing body hitting the `!!`, it only calls `Logger.logException` and then falls through to `onComplete`. Nothing is emitted, so whatever subscriber forwards to the `LinkCallback` never fires. Callers probably count on one callback per source to know the lookup has finished, so a silent completion leaves them unaware.

The fix is to emit an empty list in the catch before `onComplete`. I'm not switching to `onError`: callers would then need error handlers, and an empty result already means "no links from this source." The header comment and the comment about the missing body need rewording to match. The same pattern lives in the UptoStream and Drive extractors and should change the same way. A test should force an exception, for example a null body, and check that exactly one empty list is emitted before completion.